The permission fragment setup calls AppContextHolder, imported from ext, just to run one fragment transaction. Across the project, scattered AppContextHolder helpers are being consolidated or dropped. This code should attach the headless permission fragment directly through the activity's own fragment manager, with no dependency on that helper.

PermissionFragmentEnsurer takes an Activity and reuses host.fragment when one exists. Otherwise it creates a PermissionFragment and attaches it by passing an AttachFragmentAction to AppContextHolder.runFragmentTransaction. The fragment is then stored on the host so later calls reuse it. The only reason this file imports ext.AppContextHolder is that one call. Other files are moving their AppContextHolder imports to app.context or replacing helper calls with plain platform calls, for example flowOn and mapOf. So this helper is probably going away.

AttachFragmentAction is already a (FragmentTransaction) -> Unit that adds the fragment with no container under its tag. I can use activity.supportFragmentManager.beginTransaction().also(action).commitNow(). That lets me drop the import and keep the action as is. I'm assuming the helper committed synchronously, but that still needs a look. commitNow matters because the ensurer returns the fragment right away, and it should already be attached when callers use it. supportFragmentManager needs a FragmentActivity, so I have to check how the activity is narrowed in the lines above this call.

A test should pin down two things. The first call attaches exactly one fragment under the tag before the call returns. A second call reuses the stored fragment and does not add another.